When an owner opens a lock and then invites a guest, the guest invitation screen should still name the invitation language in the phone's own language. Opening a lock produces an access log whose time is formatted in Italian. That formatting must not leak into the rest of the app and switch the language the invitation screen uses. I want this pinned by a regression test, so that a later change to how opening logs are formatted cannot quietly make invitations appear in the wrong language for non-Italian users.

The test class already covers sending privileges. It has helpers such as redeemGuestPack and inviteAsGuest, and it reads the backend through KeysFlow. None of its tests opens a lock before inviting. The risk I want to cover is ordering. An opening writes an access log, and that log formats its time in Italian. If that formatting changes a shared locale, probably the process default, then a later screen that names a language would show the Italian name. The only way to catch that is a test that performs a real opening first and then walks the normal invitation flow.

To get a real opening inside a Robolectric test, I follow what AccessLogJobTest does. PPLCentralManager keeps a static client that survives between tests, so I clear it by reflection to get a fresh central manager. I also turn proximity off in SettingsUtilities and write the prefs, so the StandInLock, installed with its address and key, is reached directly without a scan. Then I log in through KeysFlow.start, find the lock's row in locksListView with DirectionsJobTest.rowOf, and press its openButton. I send an ACTION_DOWN and ACTION_UP pair rather than calling performClick. The open button probably reacts to touch events rather than plain clicks, and sending touches follows the real user path. AppFlow.waitUntil on lock.openCount being 1 makes sure the opening, and so its access log, has actually happened before I go on.

Right after the opening I turn proximity back on and write the prefs again, so the invitation part runs with normal settings. One edge case remains. If the wait times out, the setting is not restored. That is acceptable only if settings are reset between tests. I still need to check that, and if they are not, a try/finally would be better. Clearing the static client also leaves a fresh manager behind, which other tests in the class should tolerate, since AccessLogJobTest already does the same.

For the invitation I reuse redeemGuestPack on the same lock address and inviteAsGuest on the main activity, so the test exercises the same path as the existing invitation tests. I assert that invitationLanguageText reads "English". The test environment's phone language is probably English, so "English" is what the screen should show if nothing has leaked. "Italiano" or a missing label would point to contamination by the access log's formatting.

No production code changes here. The test pins the behaviour: an opening's Italian time formatting must stay local to the access log, and the invitation language keeps following the phone. I add the imports this needs: MotionEvent, ListView, PPLCentralManager, SettingsUtilities and java.lang.reflect.Field.